After a Google sign-in, the result handler records its state under field names that no longer match the ones the rest of the screen uses. The pending sign-in flag, the device-limit session and the "came from Telegram-only access" marker are each known by different names in different tasks. As a result, a user who starts with Telegram-only access and then signs in may not be moved up to full access on the next connection. These three pieces of state need one consistent name each across the activity.

Right now the sign-in branch of MainActivityTask clears mainActivity.loginPending and closes and replaces mainActivity.deviceSession when the device limit is hit. Before calling connectWithAccess with FULL_ACCESS, it stores mainActivity.telegramOnly. The other tasks read the same ideas under other names. DispatchTask sets telegramFlowActive and checks it before reconnecting with FULL_ACCESS. SwitchRunnable checks upgradeToFullAccess on a transition to CONNECTED. So the marker written here is probably never the one the connection handlers consult, and the upgrade after sign-in is lost.

I am settling on the names MainActivity is being aligned to: googleSignInPending, deviceLimitHandle and upgradeFromTelegram. upgradeFromTelegram becomes the single flag shared by this task, DispatchTask and SwitchRunnable. I could instead keep several fields and copy values between them, but that brings back the same drift, so one field per piece of state is simpler. The behaviour around these fields stays as it is. The pending flag is still cleared before any branch. The previous device session is still closed before a new DeviceSession takes the secret. The secret is still zeroed on every other path. The inline comments still mention loginPending and telegramOnly, so they need a look to match the new names.

A test should sign in while the access level is TELEGRAM_ONLY and check that upgradeFromTelegram is true. It should then confirm that a later switch to CONNECTED, handled in SwitchRunnable, reconnects with FULL_ACCESS. A second test should hit the device-limit path twice and check that the first handle is closed before it is replaced.